The login view model is hard to read because its members have meaningless names: l1 logs in with a password, r1 registers a user, m builds the login params, b builds the registration body, and the fields jsonObjectR1 and jsonObjectfp hold the register and forgot-password request bodies. Anyone working on the auth flow has to trace each call to find out what it does. The members should get names that say what they do, with no change in behaviour. The login and verify fragments that call these methods should keep working unchanged in behaviour.

The view model does a few distinct jobs under opaque names. l1 stores the user info, lazily creates the shared login param map through m() when map is null, normalizes the username, puts username and password, and calls RequestGenerator.getLogin. r1 strips "+91", dashes and spaces from the mobile, lazily fills jsonObjectR1 through b(), adds email, mobile and loginPassword, and posts to the register URL. forgetPasswordIVRCall builds its body into jsonObjectfp. Nothing about the names tells you any of this, and the comments even refer back to the cryptic names ("so l1 keeps reusing this instance", "so r1 can add user fields"), which makes them harder to follow.

The need is purely readability. I'll rename l1 to loginWithPassword, r1 to registerUser, m to newLoginParams, b to newRegisterBody, jsonObjectR1 to registerBody and jsonObjectfp to forgetPasswordBody. Inside the methods, the local named replace holds two different things: in the login path it is the username (an email as entered, or a cleaned mobile), and in the register path it is always the cleaned mobile. So I'll call it username in one place and mobile in the other. The "new" prefix on the two builders is deliberate, because both of them create a fresh object and also store it in the field before returning it. The name should hint that calling them replaces what is cached.

I'm keeping the structure exactly as it is and not folding the builders into lazy properties or removing the field assignment inside them. The callers rely on the reuse pattern: map and registerBody are built once and then overwritten key by key on each attempt. Changing that is a behaviour question and doesn't belong in a rename. The same goes for the odd double assignment, where newLoginParams sets map itself and the caller also assigns its result. It is redundant but harmless, so I'll leave it. The comments that name other members need their text updated so they point at the new names. That includes the note contrasting camelCase keys in the register body with snake_case keys in newLoginParams().

The edge cases are about visibility. l1 and r1 are public and b is public too, while m is private. registerBody and forgetPasswordBody are internal, so anything in the same module that touches jsonObjectR1 or jsonObjectfp breaks at compile time. That is useful, because the compiler finds every reference. LoginFragment calls l1 and r1, and LoginVerifyFragment calls l1, so those call sites move to loginWithPassword and registerUser. I still need to search the module for any other use of b(), jsonObjectR1 or jsonObjectfp, such as tests or other fragments, and for any reflection or string-based lookups, which the compiler would not catch.

The request payloads must stay byte-for-byte the same. The keys "username", "password", "email", "mobile", "loginPassword", "sendotp", "scope" and "state" are all untouched, and so is the normalization of "+91", "-" and " ".

A test should pin the observable contract rather than the names. loginWithPassword with "+91 98765-43210" should send username "9876543210", and an email should be sent as entered. Two successive calls should reuse the same map instance and overwrite username and password. registerUser called twice should send one body with the latest email, mobile and loginPassword and no leftovers. forgetPasswordIVRCall should send username and sendotp "both".